The award video upload screen doesn't work end to end. A recorded video often never reaches the file the screen previews, because the camera is started before it is told where to save. Picking a video from the gallery is offered in the dialog but doesn't produce anything the screen can preview or send. Submitting never sends the video to the server. The beneficiary should be able to record or pick a video, see it previewed, and upload it with their beneficiary code and location. They should see the server's message, and after a successful upload they should land on the home screen.

Right now the capture routine builds the video intent, sets the quality and the duration limit, and then calls videoCaptureLauncher.launch. Only after that does it create the output Uri and put EXTRA_OUTPUT on the intent. The intent has already gone out at that point, so the camera app never receives the target. The result callback then checks a File built from videoUri, which can be missing or empty. The fix is ordering: videoUri has to be in place and EXTRA_OUTPUT set before the launch call. I'll confirm that videoUri is already assigned before this routine builds the intent.

The choice dialog hands both options to VideoUploadClickListener with codes 0 and 1. That listener is also what I now want on awardImage, with a different constructor (activity and code, no dialog), in place of AwardImageClickListener. Rather than keep two shapes of one listener, I'll wire the dialog options inline. Camera dismisses the dialog and calls launchVideoCapture. Gallery dismisses it and sends an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the same videoCaptureLauncher. Sharing the launcher keeps the preview and enable logic in one place.

A gallery pick comes back as a content Uri in result.data.data, and the existing File(uri.path!!) check would fail on it. In the callback I'll copy any returned data Uri to a file with a_2.W and point videoUri at Uri.fromFile of that copy. The preview and the later upload then always work from a real file. Some camera apps also return a data Uri alongside EXTRA_OUTPUT, and in that case the copy simply replaces the output path, which is harmless. The earlier "Failed to capture video" branch still returns first, so a cancelled capture or pick doesn't reach the copy. The preview branch also shows and hides view bindings the layout probably no longer has. It should show videoRelative and hide awardImage instead of videoPreviewLayout and takeVideoLayout.

The upload itself is missing. I'll add uploadVideo on the activity, which DispatchClickListener with code 4 on the submit button should call; I need to make sure that branch points at it. It wraps the file as a multipart part named "video_name" with type video/mp4. It calls apiInterface.uploadAttachment with headers, the part, beneDetails?.Beneficiary_Code, longitude and latitude, and expects a SuccessVideoModel. Both callbacks dismiss progressDialog. On a response the toast shows the body's message, or "Please Try Again" if there is none. Only a successful response starts HomeActivity and finishes this screen. A failure shows "Please Try Again" and leaves the user on the screen to retry. The videoUri!! in uploadVideo relies on submit being enabled only after the file existence check passes.

Imports need adjusting: drop AwardImageClickListener, and add a_2, the okhttp multipart helpers, the retrofit Call, Callback and Response types, SuccessVideoModel and HomeActivity. The ApiInterface1 declaration of uploadAttachment has to match this argument order and the part name.

A test should check that the launched capture intent already carries EXTRA_OUTPUT. It should check that a picked content Uri ends up as a file Uri that enables submit, and that a cancelled result leaves submit untouched. For uploadVideo it should check the multipart field name and type, that the dialog is dismissed on both paths, and that navigation to home happens only when the response is successful.